The BLE callback code compares connection states, GATT status codes and shared-preferences modes against bare integers such as 2, 0 and 0. Readers need inline comments to learn what those numbers mean, and the comments can drift from the code. The same habit runs through the rest of the Android layer: SDK level checks, image formats, usage flags and back-callback priorities are written as raw numbers. I want these comparisons to read in terms of the platform's own named values, so the intent is clear without comments. Behaviour must stay exactly the same: connect, disconnect, reconnect and service discovery all work as they do today.

In onConnectionStateChange the callback checks newState against 2 to mean connected and 0 to mean disconnected. It sets activity.ready and schedules the delayed BleTask(activity, 6) once per connection. On a connected state it also stores activity.connectedAddress under "last_address" in the "galrevan_ble" preferences, opened with mode 0. onServicesDiscovered treats status 0 as success and reports any other value with its code. Comments explain the state and status numbers, which shows the code is not self-describing.

The Android framework already names every one of these values. BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED cover the connection states, BluetoothGatt.GATT_SUCCESS covers the discovery status, and Context.MODE_PRIVATE covers the preferences mode. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. I could introduce local constants in this class, but that would only copy the platform's names, so I use the framework ones and add the BluetoothProfile and Context imports. The comments that only decoded numbers go away. I keep the one explaining the ready flag's once-per-connection role, because it says something the constant names don't. I leave the connecting and disconnecting states as they are, since they fall through both branches now and will still do so.

For consistency I make the same kind of swap in the other BLE files. BleTask's reconnect reads the same preferences file, and it should use MODE_PRIVATE just like the write, so both sides clearly match. The MainActivity SDK checks become VERSION_CODES.S and TIRAMISU. In BleCompat, the image format, usage flag and back priority get their named constants too. Tests should confirm nothing changed: a connect event still sets ready and saves the address, a repeated connect does not reschedule the task, a disconnect clears ready, and a non-success discovery status still reaches sendError with its numeric code.